Event posting in the app is split across several unclear entry points: some classes post through `gi.c` with `c.c().l(...)`, and others go through `EventDispatcher` wrappers. Permission checks also still go through `PermissionUtils2`. Posting should go through the standard greenrobot EventBus API, and permission checks through the consolidated `PermissionUtils`, so the code is readable and consistent.

In ServiceCommunityViewModel, `postMessage` hands a new `Message2` to `c.c().l(...)`. The names there are unclear, and I read it as the default bus plus a post. The notice-loading path calls `PermissionUtils2.isNotificationEnabled(getApplication())` to decide whether to insert a notification-prompt item (itemType 1) at the top of the first page. I am switching these to `EventBus.getDefault().post(...)` and `PermissionUtils.isNotificationEnabled(...)`. The same swap happens across other classes that use `gi.c`, `bus.EventDispatcher` or `events.EventDispatcher`, and in the door-permission code that imports `PermissionUtils2.PermissionChecker`.

I am using the library call directly rather than keeping a thin wrapper, because the wrappers are inconsistent (`getInstance().dispatch`, `getDefault().post`). That inconsistency is the confusion I want gone. The `page == 1`, non-empty list and KITKAT conditions stay the same. Only the utility class name changes. Things that still need a look: whether `PermissionUtils` really provides `isNotificationEnabled` with the same semantics, whether subscribers of `Message2` are registered on that default bus instance, and whether leftover references to the old classes break the build. A test should check that `postMessage` reaches a registered `Message2` subscriber, and that the prompt item is inserted only on page 1 when notifications are disabled.